For agent (institution) accounts, tapping the timetable on the home screen should still show the day's small classes even when the big-class lookup fails on the server. Right now one failing request probably costs the user the whole timetable, including lessons that loaded fine, so they cannot see today's schedule.

In an agent session, tapping `home_main_timetable_img` on `HomeMainActivity` should lead to `HomeTimetableSenateActivity`, and its list merges big and small classes for the day. I suspect the loading code treats the big-class request to `/org/api/v3/k12/teacher/instplus/bigClass` and the small-class request as a single unit. An error from the first then aborts everything, so either the screen never opens or the list stays empty. That still needs confirming in the loading code. I would rather treat a failed big-class call as "no big classes" and go on to render whatever small classes arrive. The other choice is to surface an error and show nothing, and it punishes the user for a partial outage.

Edge cases: the small-class call fails on its own, or both calls fail. Those paths should keep whatever error handling they have now and not crash on a null list. The test should pin down one case. With bigClass refused with a 500, the agent still reaches `HomeTimetableSenateActivity`, and `custom_list` holds exactly one row, today's 英语口语 L2.